Several test classes each define their own private helper that finds the fragment an activity shows under android.R.id.content. The copies differ slightly. The lookup should live in one shared test helper, with the same behaviour everywhere, so tests stay consistent and easier to maintain.

MoreScreenTest has a private screen(activity) that looks up the fragment at android.R.id.content and casts it to NewMoreScreen. CategoriesTest and StartTest each have their own uncast copy. StartTest imports FragmentActivity only for that copy. I want one top-level screen(activity) in the shared test utilities, next to startApp and visibleTexts. It returns the non-null fragment, asserting with !!, so a missing fragment fails right at the lookup rather than later.

Because the shared helper returns a plain Fragment, MoreScreenTest has to cast at the call site where it needs the presenter: screen(controller.get()) as NewMoreScreen. I still need to check whether rows(activity) works on an uncast fragment, since it only calls requireView(). I will drop the now-unused FragmentActivity import in StartTest. The tests themselves should pass unchanged. That confirms the shared helper finds the same fragment the local copies did.